In the SwipeRefresh wrapper, two setter methods have parameter names that don't match the rest of the class. `_setprogressviewoffset` mixes casing with `_endOffset`. `_setslingshotdistance` calls its argument `_size`, even though the value is a distance. Rename these parameters so they are consistent and describe what they hold. Behaviour must stay exactly the same.

Today `_setprogressviewoffset` takes `_scale`, `_startoffset` and `_endOffset`. The last one is the only camel-cased parameter among the all-lowercase, underscore-prefixed names used in the surrounding methods. `_setslingshotdistance` takes `_size`, which reads as if it were copied from `_setsize` just above it. Both methods pass their arguments straight through to `swipeRefresh.RunMethod`, so neither name affects what runs. They only mislead anyone reading the code or matching it against the naming of the rest of the class.

I'm renaming them to `_endoffset` and `_distance` and updating the matching references inside each `RunMethod` argument array. I'm not touching the method names, parameter types or the reflected method strings "setProgressViewOffset" and "setSlingshotDistance". In Java, callers pass arguments by position, so the call sites probably don't need any change. If there is a test, it should only confirm that the values still reach the underlying view in the same order.